Comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE, even where the code already uses the named constants. These notes are stale noise and mislead readers about what the code does. The comments should just describe the intent, such as which buttons or layouts are shown.

In LiveVideoAdapter, the PDF-button block already calls setVisibility with View.GONE and View.VISIBLE. Yet its comment still says that 8 is View.GONE and 0 is View.VISIBLE. That note only made sense when raw integers were passed, and now it suggests magic numbers that aren't in the code. The useful part is the rest: the buttons depend on which PDF links are present, and every branch sets both buttons, so a recycled row never shows a stale button. I keep that and drop only the constant explanation.

The same stale phrasing appears in many other classes, so I'm doing the sweep consistently. In some places I reword the comment to keep its intent, and in others I delete it outright when nothing else remains. CourseFragment still assigns 8 and 0 to a visibility variable, so there I switch to the named constants rather than just editing the comment. Behaviour doesn't change anywhere, so no test is needed beyond confirming the build.